The training notification lists, both the global one and the per-hub one, currently include trainings that have been archived, as long as their start date is today or later and the driver is not archived. So archived trainings still show up as upcoming events for drivers. Only active trainings should appear in both lists, which keeps them consistent with how archived drivers are already excluded. The existing doc comment even says archive status is not checked, and that should stop being true.

Right now findAllTrainingNotifications and findAllTrainingNotificationsInHub join driver_training to driver, training, training_type and a left-joined Hub. They filter on datediff(t.start_date, now()) >= 0 and d.archived = 0, and the hub variant also filters on h.hub_code = :hubCode. Nothing looks at t.archived. The Javadoc admits this and contrasts it with the upcoming query. So an archived training with a future or same-day start date still produces a notification row for every non-archived driver enrolled in it.

The fix is to add t.archived = 0 to the WHERE clause of both native queries, next to the existing driver check. I'll also reword the comment so it says these are active trainings. I could filter archived trainings in the service layer after the query runs. But the queries already filter drivers on archive status, and doing it in SQL keeps both methods consistent and avoids fetching rows only to throw them away. The hub query's extra condition stays as it is, and the ORDER BY stays unchanged in both. Callers of these methods are probably fine because the row shape doesn't change, but I still need to check them.

In the repository test, a training that is archived (the "O" row) should drop out of both results. That means the global list goes from N|O|X|L to N|X|L and the hub list from N|O|L to N|L. The assertion on findAllUpcomingTrainingNotifications stays X|N, which shows that query is untouched. The test should keep a training that starts earlier today, so the datediff bound is still covered.